The landscape find-password panel still uses the old way of looking up display text and the old layout helper for positioning its title and back button. The other login screens now share one translation helper and one set of layout helpers. Because of this, this panel can show text that differs from the rest of the login flow, and it holds up retiring the old helpers. The panel's title, account hint and email notice should come from the same translation source as the other screens. Its title and back button should keep their current size and alignment.

At present the panel builds its title as a TextView and sizes and centres it with `BackgroundFactory.setSizeAndGravity`, using WRAP_CONTENT on both axes and `Gravity.CENTER_HORIZONTAL`. The back button gets MATCH_PARENT on both axes and `Gravity.CENTER_VERTICAL` through the same call. Every piece of user-facing text the panel sets itself goes through `init.resource.StringLoader.getString`. That covers the "找回密码" title, the account hint on `loginForm.accountInput` (set both at construction and again when the email-send state is shown), and the hint about sending mail to the registered address.

Elsewhere in the login code the text lookups are moving to `init.lang.LangHelper.translate`. `LoginPanel` drops `res.LanguageHelper` and `LandscapeLoginView` drops `TextResources`. The layout calls there are also moving to the `BackgroundFactory` helpers with new names. This panel is left on the old entry points, so it no longer matches its siblings. My guess is that `StringLoader` and `setSizeAndGravity` are being phased out, and this file would then stop compiling or drift apart from the others.

The fix is a straight switch to the shared helpers. Each text lookup calls `LangHelper.translate` with the same key string. Both layout calls use `BackgroundFactory.setGravityParams` with exactly the same width, height and gravity arguments they pass now. I keep the fully qualified names the file already uses instead of adding imports. That keeps the change to these call sites and the text-size and colour lines around them untouched. I'm not reworking the layout into new helpers or changing the dip2px sizing. Those lines already pass pixel values, as the title's comment says, and are correct.

One thing needs a look. The keys here are mixed: the title and account hint are in simplified characters ("请输入4399手游会员账号"), but the email notice is traditional. `LoginPanel` uses a traditional key for its similar account hint. I have to check that the table behind `LangHelper.translate` has entries for these exact simplified keys. I also need to know what it does with a missing key, whether it returns the key itself or an empty string. If the old `StringLoader` had entries that the new table lacks, the panel would quietly show untranslated Chinese. I also need to confirm that `setGravityParams` creates layout params that fit the panel's RelativeLayout parent, the same way the old helper did.

A test should open the panel under a non-Chinese locale and under the default one. It should assert that the title, the account hint in both states, and the email notice match what `LangHelper.translate` returns for those keys. For the layout, it should check that the title's params are still WRAP_CONTENT with horizontal centring and the back button's are MATCH_PARENT with vertical centring. That way the helper switch can't change how either view is placed.